The screen tests for the buy list, the quote list and the other trade screens repeat the same boilerplate. To read a column from a list, they fetch each row's text and glue the strings together with spaces by hand. To read one field of an activity, they dig out its window's decor view first. Creating a throwaway member is copied between files, and the buy-list test borrows a seller helper from another test class. I want these tests to say what they check in one short line each, with no dependence between test classes and the same coverage as now.

Right now myListIsGroupedBySellerAndASellersRowsDeletedTogether makes its two sellers by calling TreeQuotedActivityTest.seller(). That is a static helper in a different test class which registers a fresh phone number with a "卖家" nickname. So one test class depends on another's internals. If the helper moves or gets renamed, the buy-list test breaks for no reason of its own. The same "new phone, register, build a nickname" dance also appears in MoreActivityTest and QuoteQuickActivityTest. Trade is already the shared fixture class these tests use for nurseries, trees, seedlings and requests, so it is the natural home for a "make me a registered member" call. I'll add a member() there, use it in both seller slots here, and drop TreeQuotedActivityTest.seller() once nothing calls it.

The second smell is how list contents get checked. For three rows the test writes text(row(list, 0), id) + " " + text(row(list, 1), id) + " " + text(row(list, 2), id). This happens for the nursery names and for the tree names, and single-row forms appear after the delete and after the date filter. The intent is simply "the column reads X Y Z". A Screens.texts(list, id) that walks the adapter and joins each row's text with a single space states that directly. Because the join is exactly one space, the existing expected strings such as "香樟 银杏 国槐" and the nickname triple stay valid unchanged. For a one-row list it returns just that row's text, so the post-delete and post-filter assertions keep their current expected values. They also get a bit stronger: a stray extra row would now make them fail instead of going unnoticed.

I considered a variant that takes explicit row indices. That keeps the hand-picked style and loses the "whole list" check, so I'm not doing it. I also thought about returning a List<String> and comparing lists. But every test already expresses expectations as space-joined strings, and the other tests compare joined strings too, so a String keeps them uniform.

The third cleanup is text(act.getWindow().getDecorView(), R.id.tv_datatip). QuoteQuickActivityTest has its own static root() for the same thing. An overload text(Activity, id) in Screens should resolve the view from the activity, so callers stop reaching into the window. Then root() can go away.

Edge cases to keep in mind: texts must only be called after the Ui.await on the adapter count, which every call site here already does, so the row count is settled. It probably builds rows through the same path as row(), so the visibility checks on rows 1 and 2 still work against the same views. Row-specific checks stay per-row: GONE/VISIBLE of list_top_layout_id and linear_layout, tv_datatime on row 2, and the checkbox clicks. Joining those would hide which row misbehaves.

Beyond this class, Screens gains texts and the Activity overload, and Trade gains member(). Every test that uses the imports needs them added. MoreActivityTest, QuoteQuickActivityTest, PublishPurchaseActivityTest and TreeQuotedActivityTest move to the same helpers. As a check, each converted assertion should still fail if the order changes: x, x, y grouping by seller; 香樟, 银杏, 国槐 ordering by date; only 国槐 after filtering on Trade.day(-3). The deletion test should still confirm through Trade.listOf(buyer) that only y's row survives on the server side.